When the server closes the connection, the input handler thread sees end of stream and stops reading, but the connection is never torn down. The client is left holding a dead socket. A clean server-side close should disconnect the connection, the same way a read failure does.

Today, ConnectionInputHandler's run loop keeps calling read while l stays at zero or above. When bytes arrive (presumably the branch guarded by l > 0), it appends them to this.buffer and calls decodeMessages. When read returns -1, nothing happens inside the loop body. The loop condition ends the loop and the thread simply exits. The catch on Throwable probably handles the error case, but an orderly end of stream goes unnoticed, so the rest of the client never learns the socket is gone.

I'll add an else-if for l < 0 that calls this.connection.disconnect(), and update the loop comment to say both endings lead to a disconnect. I'm doing it inside the loop rather than after it because the catch path may also leave the loop, and I don't want to guess what that path already does. That needs a look, so I don't trigger a double disconnect. disconnect probably has to be idempotent anyway. A test should close the server side and check that the connection ends up disconnected.